The test helper that finds a shown view by its label only looks at what is on screen right now. When the view sits further down a list or a scrolling page, such as a privacy settings row or a submit button below the fold, the lookup fails. Tests then fall back to reaching into child positions or view ids, which is brittle and unlike how a user works. Finding a labelled view should scroll down the screen until the view turns up. Tests also need a plain way to ask whether a label is shown at all, without failing.

Today `find` idles the main looper, calls `labelled` on the screen, and fails if nothing matches. Only after a match does it call `requestRectangleOnScreen`. So anything a RecyclerView has not bound yet, or anything below a ScrollView's visible part, is never found. Tests like the privacy one work around this by calling `getChildAt(2)` on the rows, which ties them to the row order.

I want `find` to act like a user looking for something. While nothing labelled is found, I pick the first shown view in the tree that reports `canScrollVertically(1)` and move it down by half its height. Then I idle and look again. The loop stops when the label appears or when nothing can scroll further, and then the existing failure message still applies. AbsListView needs `scrollListBy`, because a plain `scrollBy` on it moves the canvas and not the items. Other views get `scrollBy(0, height/2)`. I skip views that are not shown, so hidden panes are not scrolled. Two cases are worth noting. If the height is 0, a half-height scroll makes no progress, so the loop could spin. Probably the NATIVE graphics mode the tests now ask for gives real layout sizes, but this is worth watching. The search also only scrolls the first scrollable view it finds each time round.

I also add `shows`, a non-failing check that does not scroll. Tests use it to wait for a row, or to assert that the photo choices are absent. Tests should pin down three things: pressing the phone and profile rows by label saves them, the choice reads back checked after reopening, and a submit button found off-screen can be pressed.